The HTTP helpers in Data, which are readData for GET and the POST helper, each open a connection, read the response, and then disconnect in their own try/finally. This produces two copies of the same open/read/disconnect pattern, and any future request helper has to remember to add it again or it leaks the connection. I want response reading and connection cleanup handled in one place, so that every caller gets the UTF-8 text and a disconnected connection by default. Behaviour for callers must stay the same, including "" on failure.

Today both readData and the POST method get a HttpURLConnection from open(url) and wrap their work in try/finally so that conn.disconnect() always runs. Inside that block they pass conn.getInputStream() to a private read(InputStream), which copies the stream into a ByteArrayOutputStream in 4096-byte chunks, closes it, and decodes it as UTF-8. The disconnect belongs to the connection's lifetime, yet each caller has to write it by hand. That duplication is the real issue.

I plan to change read so that it takes the HttpURLConnection. It calls getInputStream itself, reads and decodes as before, and runs disconnect in its own finally. readData then becomes a single call, read(open(url)). The POST helper sets its method, the output flag, the content type, and fixed-length streaming, writes the body, and then returns read(conn). I considered putting the try/finally into open(), but open returns the connection for callers to configure, so it cannot know when the caller is done with it. read is the last step every caller takes, which makes it the natural owner of cleanup.

One edge case loses something. In the POST path, if getOutputStream or os.write throws, the connection is no longer disconnected, because read is never reached. The IOException is still caught and printed, and the caller still receives "". Only the explicit disconnect on that early failure path goes away. If getInputStream throws inside read, for example on an error status, the finally still disconnects. A test should check that a successful GET and a successful POST return the body decoded as UTF-8, that a failing request returns "", and that disconnect runs when reading throws.